Rotating the phone while on the login code-entry screen breaks sign-in. After the rotation the landing flow cannot carry on: the code screen comes back without the number it was showing, and the user cannot finish logging in. Rotating or restoring any screen should put the user back at the start of that screen's flow in a working state, so they can request a code again and sign in normally.

Our fragments hold what they display in fields set by their newInstance factories. When the activity is recreated after a rotation or a process restore, the system tries to rebuild the fragment back stack from the saved state. That only gives it default-constructed fragments with none of those fields set, so a fragment such as LoginVerifyFragment comes back without the mobile number it was asked to verify. Moving every fragment's data into arguments would be the textbook fix, but that touches each fragment. The cheaper and uniform option is in BaseActivity.onCreate: pass null to super.onCreate instead of savedInstanceState. The system then restores no fragments, and each activity starts again at its first screen. The user loses their place in the flow, but they get a working screen rather than a broken one. I should still check whether any activity reads savedInstanceState itself and relies on fragments being restored.

The test in LoginTest should cover the rotation case. It goes through SplashActivity to reach LandingActivity, asks for a code, and steps to LoginVerifyFragment. Then it calls recreate on the controller. After that it asks for the code again and verifies it. Reaching MainActivity at the end shows that the recreated landing started fresh and still completes the login.